When `-in`, `-out` or `-user` is the last command-line argument with no value after it, the library parser crashes with an index error instead of printing its usage help. A failure while closing the output file is also silently ignored. Both should be reported clearly.

Today the argument loop handles `-in`, `-out` and `-user` by incrementing `index` and reading `args[index]` without checking it is still in range. A trailing option with no value therefore throws an out-of-bounds exception rather than reaching the existing `help` handling. I want each of these branches to check `index >= args.length` after the increment. If it is out of range, the branch sets `help = true` and breaks out of the loop. That reuses the flag other bad input probably already sets, so the user sees the normal usage text. A separate error message or a catch around the whole loop would hide which option was wrong. Tests should cover each of the three options as the final argument and expect help, not a crash.

Separately, `output.close()` sits in a catch that swallows `IOException`. A failed close can mean the written file is incomplete, yet the code still logs success through `LogMessages`. Rethrowing the exception stops that false message. I still need to confirm that the enclosing method declares or handles `IOException` so this compiles.